Code that rebuilds a DomBasicLibraryChild from a page and slot goes through many differently named static helpers depending on the file: fromSlot, fromPage, fromPageSlot, ofSlot, forSlot, forPage, wrap, handleAt, and createForType for the type-based case. DomNode, DomDocument and DomLibrary lookups show the same mix of names. This makes the persistence layer hard to read and grep, and it is unclear whether the variants behave differently. Every call site should use one consistently named construction entry point per class, with no change in what gets built.

In this class, the sibling and parent reference lookups and their serializer steps all do the same thing. They add a stored diff to getPageAndSlot(), split the result into a Page with getPageFromPS and a slot with getSlotFromPS, and then build the node with DomBasicLibraryChild.fromSlot. The two deserialization paths work differently. When the type byte is not -128, they build an empty value with DomBasicLibraryChild.createForType(null, 0, type) and push a DeserializeObjectStep for it. So this file alone uses two names for what is conceptually one factory, and the related owner-lookup classes use several other names for the page-and-slot case.

The problem is naming drift, not logic. I want one overloaded factory per class. For DomBasicLibraryChild that is newDomBasicLibraryChild, with a (page, slot) form and a (page, slot, type) form. DomNode, DomDocument and DomLibrary get the matching newDomNode, newDomDocument and newDomLibrary. I considered picking one of the existing names, like fromSlot, and pointing everything at it. But fromSlot reads badly for the type-driven case, and a new<ClassName> pattern lines up with the other classes, so one grep finds every construction site. Overloading by arity keeps the type-based variant under the same name without ambiguity, because the argument lists differ in count.

Before I switch call sites, I have to confirm that the old helpers really were aliases. In particular, wrap, handleAt and fromPage might have done caching or type dispatch that fromSlot did not. If any of them differ, the new overloads have to keep the behaviour each caller relied on. I also need to check the null page passed in the deserialization paths, because the three-argument form must still accept null and slot 0 as it does now. The PagedBlob cast to BlobNode depends on the factory returning the concrete subtype, so that has to keep working. Once every caller is moved, I can probably delete the old helper names. The other owner-lookup classes and the AbstractNode and StoredNodeRecord lookups move in the same sweep.

Tests should pin down three things. First, a round trip that serializes sibling and parent references and reads them back gives equal nodes. Second, a type-based deserialization still yields the right subclass. Third, an owner lookup at slot 0 returns the same object identity as before, if caching was involved.